After a Luigi's basket is emptied and the user moves on to order from Spice Route, checkout there does not offer Spice Route's free product. The checkout appears to act on the offer answer left over from the earlier basket. Each basket should get its own offer check, so that a free product it qualifies for is offered.

In OnlineOrderBasket, once fetchOfferCheck is set and a user is logged in, the branch collects baseViewModel.offerCheckApi and launches callOfferCheckApi with the params for the current basket. The state flow lives on the shared view model, so it still holds whatever the last check answered. For Luigi's that was the answer for a now-empty basket. When Spice Route's basket enters the branch, the observer sees that stale value straight away and probably acts on it before the new call returns, so the free product is never offered. The fix is to reset offerCheckApi to Resource.loading() once, when the branch is first composed, inside a remember. That way the reset happens on entry only and does not overwrite the new answer on recomposition. Clearing it at navigation time elsewhere would also work, but it would spread the concern across screens. Resetting at the point of use keeps it local.

The test reproduces the sequence exactly. It fills a two-item basket at Luigi's and removes both items, then goes back twice and opens Spice Route. There it adds Chana Masala with the Medium and Pilau rice options, two extra, priced £34.35. It then opens the basket and checks out. It asserts that "Add Product" shows, which pins down that Luigi's answer is not reused for the new basket.